MovieFragment's Hilt setup is inconsistent. It extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation doesn't name the base it replaces. Without the build-time superclass rewriting, that isn't accepted. The fragment should declare its Hilt entry point explicitly, like the other fragments, so injection keeps working.

Today MovieFragment carries a bare `@AndroidEntryPoint` yet already extends `Hilt_MovieFragment(R.layout.fragment_movie)`. The short annotation form relies on the Hilt Gradle plugin to rewrite the superclass. The fragments in the rest of the project are moving to the explicit form: they name the original base in the annotation and extend the generated class directly. This is probably because that rewriting is no longer relied on. In that mode Hilt's processor expects the annotation to carry the base class, so MovieFragment's bare annotation is the odd one out.

The fix is to pass `Fragment::class` and import `androidx.fragment.app.Fragment`. The superclass and the layout-id constructor argument stay as they are. PodCastFragment had the same shape and has already received the identical treatment. I should also check any other fragments or activities beyond these for the bare form.

A clean build with annotation processing is the real check. A quick runtime test should confirm that MovieFragment's `@Inject` fields are populated after attach.